On the group-buy order detail screen, several buttons do nothing when tapped. "View order" builds its arguments but opens no screen. The shop entry also builds its arguments but never navigates to the store. The share action is an empty stub. Users cannot reach the underlying order or the shop from a group-buy detail, and they cannot invite others to join the group. The button handlers should open the order detail and the store page. Share should fetch the goods share content and show the app's standard share popup.

In CollateOrderDetailActivity's click handler, the tv_to_order branch puts the orderId under "id" into the bundle and then stops. The shop branch does the same, putting the shop's id under "shopId" and stopping. shareUrl() has an empty body. Nothing is broken in the data; the navigation and share calls were simply never written. I'll call openActivity with OrderDetailActivity and StoreActivity, using the bundles that are already there. The keys probably match what those screens read, because the fragment that lists group buys passes the store "shopId" the same way. That key is still worth checking against the receivers.

For sharing I'll follow the pattern the collate list fragment uses. It calls GoodsRequestUtils.share with the goods id, the activity id and type "1", then opens a SharePopup of type "3" with the app name, goods name, returned content and picture. Building a share URL locally would drift from the other screens. The goods info comes from the first entry of getOrderGoodsDetailsVOList(), so I need OrderGoodsBean imported.

Edge cases: shareUrl dereferences collateOrderDetailBean and indexes 0 of the goods list. If the detail hasn't loaded yet, or the list is empty, it throws. The existing comment already flags the same risk for getShopBean() in the shop branch. I'll leave onFail empty, as the sibling screens do. A test should confirm three things: tapping the order button launches the order detail with the right "id", the shop tap launches the store with "shopId", and share calls the request with type "1" and shows the popup only on success.